The map POI row binding in WebSearchAdapter reads a static field from the compat ExecutorProvider class only to force that class to initialize. It affects nothing, so the adapter needlessly depends on an unrelated executor class. Remove that dependency and keep image loading behaving the same.

When binding a MapPoiData item, the adapter sets the click listener and the title. Then it reads ExecutorProvider.lock into a local variable that is never used. The comment next to it says it is a static read that only forces class initialization. The rest of the binding builds RequestOptions with the placeholder drawable and center crop and never touches that lock. So the read does nothing for this row. Its only effect is to couple the adapter to compat.ExecutorProvider and to load that class as a side effect of scrolling a list.

I'll delete the read and the now-unused import rather than keep it under a clearer name. Nothing in the adapter needs it. If some other code relied on ExecutorProvider being initialized at this point, it should initialize the class itself. That still needs a look across the other files changing with this one. I'm leaving the duplicated placeholder and centerCrop options alone. A test should check that POI rows still bind their title, click listener and placeholder image.